SecMdRequest.get returns null both when the query matches no rows and when the request itself fails. Callers cannot tell "nothing found" from a real error without reading error codes. An empty result should be a normal answer, and null should mean only a failure.

Today get starts a FIND, returns null if the query does not fit the table, and collects clones of the matching rows. When nothing matches, it calls notFound() and returns null. That folds an ordinary empty lookup into the failure path. The caller in SecurityServices then has to inspect getLastRequestError for FLAG_OK and getLastAPIError for NOT_FOUND to decide whether a null is benign. That is fragile, and it leaks the API code into the caller.

I'll make no match return an empty array and drop the notFound() call, so null comes only from the !fits path. The javadoc needs to say so. In SecurityServices, a null becomes an unconditional failure(req), and an empty array maps to null. Any other callers of get still need a look, because they may check for null. A test should pin down three cases: a fitting query with no match returns an empty array, not null; a non-fitting query returns null; and matches still return clones.